One click in MenuActivity opens the MqjehtouunlicyyhxtevxigqnoActivity screen several times over, so the user has to press Back repeatedly to get back to the menu. The click should open that screen once, leaving a single instance on the back stack.

In the click handler, MenuActivity starts MqjehtouunlicyyhxtevxigqnoActivity with startActivity more than once. There is a "second launch" intent (it2) and a "third launch" intent (it3), both built with setClassName on the same class, scattered among filler code. The comment beside it3 says that with the standard launch mode three instances end up on the back stack, and that matches the repeated-Back problem. This probably means an earlier launch in the same handler already exists, which I still need to check.

I will delete the it2 and it3 launches and leave the other launch in place. Setting singleTop or singleTask on the target, or adding intent flags, would hide the duplicates but change how that activity behaves everywhere it is launched. The surrounding writer and executor code remains untouched. A test should click once, then press Back once, and confirm the menu is showing.